On the allocation inbound detail screen, a weighed SKU (skuType 1) can be scanned and given a fractional weight such as 1.5. After that first weight is saved, the "已收" counter should treat the SKU as received and show "已收:1件", because it counts SKUs, not units of weight. No test covers this today, so a regression here could go unnoticed. Add a test that pins the behaviour down.

The detail activity takes an AllocationBillVO and a BarCode from its intent. When handleScanResult gets a UPC that belongs to the bill, it opens an input dialog with et_realInCount and btn_ok. Confirming the dialog sends warehouseIn/saveSkuOperateQuantity and then refreshes tv_real_order_count. The existing tests reach this screen through open(), which probably builds a bill whose items are all ordinary piece-counted SKUs. That means nothing checks how a weighed item with a fractional, partial amount affects the received counter.

The risky case is the first weight of a weighed SKU. The counter has to go from zero to one SKU even though 1.5 is far below needQty 2000 and is not a whole number. If the counting logic compares quantities, rounds the input, or only counts a SKU once it is complete, this case is where it would break. So I build the bill by hand instead of changing open(), because the other tests rely on its default data. The bill has one product with skuType 1, a UPC, needQty 2000, a cellCode, status 2, totalNeedQty 1 and skuNum 1. I pass it in with a BarCode extra and start the activity through Robolectric.

The test scans the UPC, waits for the dialog, enters "1.5", clicks OK, and waits for the save request so the assertion runs after the UI has updated. It then checks that tv_real_order_count reads exactly "已收:1件". The test file needs a TextView import. No production code changes, so if the assertion fails, the counting logic still needs a look.